Pull-to-refresh on the MOT detail list wipes the existing rows as soon as a refresh starts. If the refresh request fails, the user is left with an empty list instead of the data they already had. A failed refresh should keep the current rows, and only a response should replace them.

In `MOTDetailPresenter`, a refresh resets `totalCount` and `pageNumber` and then immediately calls `carFromList.clear()`, before the request even goes out. The request uses `RetryWithDelay(0, 0)`, so any failure goes straight to `onError`, and by then the rows are already gone. The adapter also was not notified at that point, so the list and what is on screen can drift apart. The old comments rely on this early clear: "previousSize is 0 for a refresh response" and "an empty refresh has nothing left to clear". Those assumptions no longer hold once I move the clear.

I'll stop clearing up front and clear when a refresh response arrives. In the empty-result branch, when `isRefresh` is true, I clear `carFromList` and call `notifyDataSetChanged()` before `showEmpty`, so stale rows don't stay under the empty state. The non-empty path computes `previousSize` and inserts at that position, so I still need to confirm that a refresh there clears the old rows rather than appending after them. I'll also update the field's Javadoc to say when the list is cleared. Tests should cover three cases: a failed refresh keeps the rows, an empty refresh leaves no rows and shows the empty state, and a successful refresh replaces the rows rather than duplicating them.